The splash code and its helpers describe the app-update check as a "consent" request. The property holding the AppUpdateManager is called consentInfo, and its install-state listener is called consentListener. Anyone reading this will think there is a consent flow that does not exist. The naming and comments should say plainly that this is an app-update check.

In this file, the class comment for AppStatics lists "the update / consent info of a context". The comment on appUpdateManager(Context) says it returns "the app-update manager / consent info". The method only constructs an AppUpdateManager, so the "consent" wording is simply wrong. The same mislabel runs through the rest of the splash path. SplashActivity stores the manager in consentInfo and uses it in checkWebView to call getAppUpdateInfo and attach listeners. It keeps a consentListener that onStop unregisters from that manager. Its comments talk about requesting consent.

I am fixing the comments here and renaming in step elsewhere. The property becomes appUpdateManager and the listener becomes installStateListener. Because the Kotlin property is renamed, the generated getter changes as well. So ScreenButtonClickListener's call to getConsentInfo() has to become getAppUpdateManager(), and any other Java callers still need a check. The comments on UpdateCheckSuccessListener and SharedCallback drop "consent" too. None of this changes behavior. A compile of the Java callers, plus a quick search for leftover "consent" wording, covers it.